The activity and fragment Dagger modules declare their per-screen subcomponents against the project's own FragmentSubcomponentBase interface and its nested builder and factory types. This covers ReferActivity, Promo, Profile, Receipt, ProfileEdit, RateDetail and Place3rdFragment. We want these subcomponents to plug into Dagger's standard Android injection contract instead. Then they can be looked up and used by dagger.android's injection machinery, rather than by a home-grown parallel abstraction.

Right now ReferActivitySubcomponent extends FragmentSubcomponentBase<ReferActivity>, and its builder extends FragmentSubcomponentBase.SubcomponentBuilder. The @Binds method bindReferActivityInjector exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>. The binding's return type is the key under which the builder is published to the parent graph. Anything expecting dagger.android's AndroidInjector.Factory will not find it. The name also wrongly suggests fragments for what is an activity. I'll switch the subcomponent to extend AndroidInjector<ReferActivity>, the builder to AndroidInjector.Builder<ReferActivity>, and the binding's return type to AndroidInjector.Factory<? extends Activity>. I'll also import dagger.android.AndroidInjector. The module's subcomponent list and PresenterBindingModule stay as they are.

This only works if every sibling module moves together. Promo, Profile, Receipt, ProfileEdit and RateDetail change the same way, and Place3rdFragmentModule switches to a Fragment-typed factory. Otherwise the parent would see two binding types. Whatever consumes these factories, probably a map multibinding or a custom injector, still needs a look to confirm it now expects AndroidInjector.Factory. Once nothing references FragmentSubcomponentBase, it can probably go. A test should confirm the graph compiles and that ReferActivity still receives its presenter after injection.